The remove-ad / permission-consent screen does not hold together as a running app. Its composable refers to helpers, texts and the shared data store under names that no longer match what the rest of the app provides, so the app cannot start. On first launch the "Permission declaration" dialog should appear with Agree and Disagree. Disagree closes the app. Agree dismisses the dialog and keeps it closed on later launches. The bottom tabs should switch both the screen and the title. This flow must work end to end and be covered by tests.

The composable dispatches on a kind. Kind 0 builds the main screen. It keeps a selected tab index in a composer slot, starting at 0 and surviving recomposition. It registers a launched effect and a disposable effect for the "removeAd" key, then creates the saved `firstInto` state and writes it back into `stateRef`, because the effects were handed that reference before the state existed. It shows the dialog while the stored flag reads true, then lays out the top bar and the bottom tab bar. Kind 1 lazily creates the data store behind a double-checked lock, wraps it in a saver and provides it around the app content. Kinds 2 and 3 are the confirm and dismiss buttons. The confirm button's click action is rebuilt only when its state changes.

The trouble is in what the code points at. The property descriptor for "fristInto", the data store delegate and the dialog's title and button texts all go through `AppContentKt` and `ComposableSingletons`. The click lambdas are `ClickAction`, the top bar is `TopBarLambda`, and the dismiss-request argument is `DialogDismiss.INSTANCE`. The saver comes from `Q2.q_2`. The effect reference is filled through a field `p`. The app now gathers these in `ConsentNav`, which owns the `dataStore` delegate and the delegated property, and in `ComposeLambdas`, which holds `permissionTitle`, `permissionTitleAlt`, `agreeButton` and `disagreeButton`. The saver becomes `datastore.PreferenceStore`, the button actions become `DismissAction`, the top bar becomes `ConsentOptionsContent`, and the disposable effect becomes `DataSaverEffect`. I need to repoint every reference at those.

I keep the composer-level structure as it is and only retarget names. I could rewrite this as plain `@Composable` code, but the group keys, slot reads and `h0` writes, and the changed masks passed to the dialog and button calls must stay consistent with each other. A partial rewrite would break remembering across recompositions. The confirm button's click is now cast to `() -> Any?` rather than `C4.a_2`, since the button takes a plain function. `empty` loses its explicit type because it is only compared with `==` against slot contents. The reference the effects share is written through `value`, which is what the effects read when they push outside changes into the state. Passing `ComposeLambdas.permissionTitle` as the provider's content looks wrong from its name alone. I still need to confirm that it really is the lambda that shows the rest of the app, not a dialog title.

Some edge cases matter. The non-short-circuit `or` must remain, so every `g` call records its key on each pass. The data store check stays double-checked, so two racing callers create only one store. Tests reset `ConsentNav.dataStore.e` to null between runs so each one behaves like a fresh install, which means the lazy creation must cope with a cleared delegate. The dialog guard still reads `properties[0]`, so the descriptor's owner class has to be the one that really declares the delegated "fristInto" property.

Beyond this file, `MainActivity` needs to start kind 1 so the data store is created and provided before the screen composes. The tab bar's navigation, the pop-up options, the empty migrations and the launched effect that senses outside changes all have to agree with the names used here. `DismissAction(1, context)` should probably finish the activity, and `DismissAction(0, state)` should store false for the flag.

The tests should pin down the visible behaviour. Tapping "Disagree" leaves the activity finishing. Tapping "Agree" removes "Permission declaration", and after the activity is recreated the dialog stays gone and "Speaker cleaner" shows. After agreeing, tapping the "About" tab shows that text twice, in the title and the tab, hides "Speaker cleaner", and tapping "Clean" brings it back.